The incident prompts keep no history between runs. They need to remember when prompts were last shown, so throttling survives a restart and can cap how many appear in a day. The settings store can hold single values, but it cannot hold a list of timestamps.

Today the SettingsStore reads and writes single values from SharedPreferences. The last setter shown Base64-encodes a message into one string. The incident prompt handler (NavigationEventHandler kind 0) needs to persist a list: the times of shown prompts under the new INCIDENT_PROMPT_TIMESTAMPS key, newest first. There is no list accessor, so I am adding getStringList and setStringList. They store the list as one preference string, joined and split on a newline. A string set would drop the order and any duplicates, and order matters here. Timestamps never contain a newline, so it is a safe separator for these values.

There are edge cases. A missing key returns the caller's default. An empty stored string has to come back as an empty list, because split on an empty string would yield one empty element. When a list is stored, the result is a fresh mutable ArrayList, so callers can prepend to it and trim it.

A test should pin down several things: a round trip that keeps order, an empty list that comes back empty rather than holding one blank entry, and an unset key that returns the default. The handler's use of these accessors probably needs its own check.